Across the fragments and adapters, every `findViewById` result is wrapped in an explicit cast such as `(TextView)` or `(RecyclerView)`. These casts are now redundant: the compiler infers the type from the field being assigned. They clutter view setup and trigger IDE warnings. The goal is cleaner, warning-free view binding with identical behavior.

In `ContactFragment.onCreateView`, the fragment inflates `fragment_contact`. It then assigns `errorLayout`, `errorText`, `errorImage`, `leaderboardText` and `recyclerView` by calling `view.findViewById` and casting each result to its concrete type. With the generic `<T extends View> T findViewById(int)` that newer SDK levels provide, the return type is inferred from the assignment target. That makes each cast redundant, and it is probably what the lint warning is about. Dropping the casts keeps the same lookup and the same types, since the declared field types drive inference. The runtime checks are equivalent, so a mismatched layout element still fails when it is assigned.

The same pattern recurs elsewhere, so I'll apply it consistently. That covers `AgendaNotesFragment`, `AgendaFragment`, `ScheduleFragment`, `AgendaDetailFragment`, `FAQFragment` and the ViewHolders in `ContactListAdapter`, `AgendaListAdapter` and `AchievementsRecyclerViewAdapter`. A local variable like `RecyclerView recyclerView` also needs an explicit declared type for inference to work. The compile SDK level providing the generic signature still needs a look. There is no behavior to test beyond the build compiling and the screens inflating as before.